SET_PARAMETERS requests to the co-processor parameter service get the wrong replies. If a request contains parameters on the ignore list, the server gets a success reply per ignored id right away, and then never gets the real answer. A refused CELLULAR_IP_CONFIG value produces an error that is not tied to the request, and the request never completes. When several parameters are written, the final reply reflects only the last one stored, so earlier failures are lost. Factory reset also reports success even when a reset fails. Each request should get exactly one reply that reflects every parameter.

Right now the SET_PARAMETERS handler uses parameterList as the count of answers still pending. It issues one SetParameterCommand per parameter. Each command's ISetParameterResultListener removes its own paramId from the list, and whichever listener empties the list sends the reply. Two paths skip the command and never touch the list. Ignored ids call sendSuccess(2, requestId) on the spot. Parameter 4720 with a first byte of 0 or 1, on the Tashang modem vendor, goes through serverComm.sendError(0xaa, ...). Because neither entry leaves parameterList, the list never reaches zero and the real reply never goes out. The server gets one early success per ignored id, or a bare error with no request id.

There is a second problem in the listener. allSuccess is a field of each anonymous listener, so each one only knows about its own parameter. The listener that empties the list reports its own result, not the result of the whole request. A failure on an earlier parameter disappears.

My fix is to remove skipped entries from the list. The loop's iterator `it` probably walks parameterList, so it.remove() keeps the pending count honest. I need to confirm that it iterates that same list. Ignored ids simply drop out and count as successful. The success and refusal state moves into one-element boolean arrays declared before the loop, allSuccess and refused, which every listener shares. I could keep a per-listener flag and collect results some other way. Shared final arrays are the smallest change that fits the anonymous-class style already used here.

A refused 4720 clears allSuccess and sends sendFailure(2, requestId, 0xaa, ...) only the first time, so duplicates in one request don't produce several failures. The refusal goes out immediately. When the last real command finishes, the listener sees allSuccess false. If refused is set it stays silent, because the reply was already sent. Otherwise it sends the existing "SET_PARAMETERS failed" failure. One more case: every entry might be ignored or refused, so no command is ever sent. After the loop, if the list is empty and allSuccess is still true, I send the success reply myself. If a refusal emptied the list, the failure has already gone out. That post-loop check depends on listener callbacks arriving asynchronously, probably through the manager's event service. Otherwise a synchronous callback could empty the list inside the loop and produce a second success. That needs a look at executeCommand.

Factory reset has the same gap, marked with a TODO. resetDone ignores success and always calls sendSuccess(5, requestId). I'll keep a shared allReset flag and, once requestList empties, send either success or sendFailure(5, requestId, 244, null). I should check that sendFailure accepts a null message.

A test should send one request through service 9, function 2, with request id 77. It should hold the ignored ids 1070 and 16003 plus a normal parameter 0x1200 with value 6. The test should check that exactly one send carrying 77 arrives, that the co-processor actually stored 0x1200 as 06, and that no further call follows. That pins down both the early-reply bug and the never-completing bug. A refusal case and a failing-reset case would be worth adding later.